The Robolectric screen tests for the cooler, door and plug activities can leak a sent SMS from one test into the next, because the default SMS manager remembers the last message it sent. Whether an assertion on "nothing was sent" passes can therefore depend on test order. Each of these tests should begin from a clean state.

Right now CoolerActivityTest clears the shadow of SmsManager.getDefault() directly, and only inside withoutSmsPermissionNothingIsSentAndItIsAskedFor. The shared helper refreshUpdateAndBack in DeviceScreenSteps makes the same clearLastSentTextMessageParams call inline. Neither DoorActivityTest nor PlugActivityTest clears it at all. Robolectric keeps the last sent text message across tests, so a test that expects no SMS can see one left over from an earlier test, and tests that only clear at their own start depend on remembering to do so.

I want the clearing in one place. I'll give DeviceScreenSteps a small forgetSentSms function with a comment explaining why it exists, and have refreshUpdateAndBack use it. Each of the three activity test classes gets an @After that calls it, so every test leaves the SMS state clean, whatever its outcome. The permission test keeps its explicit call at the start, because it should not trust that no earlier test skipped the cleanup. Once nothing else uses them, CoolerActivityTest's SmsManager import goes and the After import comes in. No new test is needed. The proof is that the no-SMS assertions hold no matter the order tests run in.